The GraphQL selection objects import Apollo's CompiledArgument under the alias Argument. That hides which Apollo type is really meant and may clash with or confuse other symbols named Argument. We want every selection file, starting with GetVideoPlaylistsQuerySelections, to refer to CompiledArgument by its real name. Behaviour and the arguments sent must stay exactly the same.

Right now GetVideoPlaylistsQuerySelections imports com.apollographql.apollo3.api.CompiledArgument as Argument. It builds the videoPlaylists field's arguments (direction, perPage, startId, teamId) through Argument.Builder, each bound to a same-named Variable. The alias gives nothing back, and a reader can't tell Argument apart from other Apollo or project types. Many other selection objects use the same alias, including video clips, posts, active features, calendar access, friend requests and several mutations. The fix is only worth doing if it covers all of them. I'm dropping the alias and writing CompiledArgument.Builder directly. I'm leaving the other aliases alone (Field/Field2, InlineFragment, Selection, Variable), because the need is only about the argument type and a narrower change is easier to review.

Inside each file, every call site has to switch in the same pass as the import. Any leftover Argument reference stops compiling, so the compiler finds the ones I miss. The argument names, their order, the variable bindings and the selections stay exactly as they are, so the runtime shape should not change. A test or a snapshot of __root should confirm that the field name, the argument names and the bound variables come out identical.